In ShopDetailActivity, the field holding the AddressPresenter is named goodsPresenter2. That name suggests a second goods presenter and hides its role in this shop detail screen. Give it a clear, descriptive name so the activity is easier to read and maintain. Behavior must not change.

ShopDetailActivity keeps a single AddressPresenter in a field called goodsPresenter2. loadGoodsDetail reads goods_id from the intent, builds the presenter with the activity, and calls reloadGoods. The reloadGoods override calls super and then asks the presenter for the goods detail by goodsId. The trailing "2" hints at a sibling presenter, probably one in BaseGoodsDetalActivity, but I'd have to check the base class to confirm that. Either way, the name tells a reader nothing about what this field is for in this activity.

I'm renaming the field to shopPresenter to match the activity. The field is private, so only the declaration, the assignment in loadGoodsDetail and the call in reloadGoods need updating, and no other file depends on it. I should check that the base class has no shopPresenter field that this one could shadow and cause confusion. The comment about setting goodsId and the presenter before reloadGoods still applies unchanged. This is a pure rename with no behavior change, so no new test is needed. An existing test, if there is one, should still confirm that the goods detail request uses the intent's goods_id.